Deleting a package through the package manager service does not report its real outcome: even when removal succeeds for one or more users, the caller probably still gets the default failure result. Callers need an accurate success flag to update their UI and state. The service's calls into the plugin helper must also match that helper's current method names.

In the delete path, the loop over docker ids combines each user's result into `success` with `|=`, and the comment says success for any single user is enough. `success` then decides whether cleanup runs, but it is never copied into `ret`, which is probably what the method returns. So a delete that works can still be reported as a failure. The minimal fix is to assign `ret = success` right after the loop. That keeps the existing "any user succeeds" rule. Redesigning the return value would be a larger change. If no user removal succeeds, `ret` should stay false.

Stopped packages are handled through `PluginHelper`. Its install, uninstall and per-user uninstall entry points now probably go by `copyFileToPlugin`, `requestDeletePackage` and `uninstallApp`. Related code is being renamed the same way, for example `getPluginPackage` and `deleteUserAppData`, so I update the three call sites and leave their arguments unchanged. I still need to confirm that the new helpers keep the same semantics, including what `uninstallApp` returns. A test should cover removal across several users where only some removals succeed, and assert that the reported result is true in that case and false when all of them fail.